When I open "Track info" on a long-loading track such as "Morning Bell" and rotate the screen while the tags are still loading, the dialog that comes back after rotation should still end up showing the track's tags, for example artist "Mivorio Tones". This should hold across all four audio player samples, because losing information on a simple rotation looks broken.

The "long:Morning Bell" entry probably makes tag reading slow enough that a rotation lands mid-load. The activity and the open Track info dialog get recreated. The pending load may deliver its result to the destroyed instance, or never be restarted, so the new dialog stays empty. The fix itself is in the screen code of each sample, which still needs a look. What matters is that the tag load outlives the configuration change, or is reattached to the recreated dialog. Simply reloading on every rotation is not the goal.

For Audioplayer4Test I want a test that launches with "long:Morning Bell", taps "Track info", rotates, and lets everything settle. The other samples check the artist_text view directly. Here I assert on the whole screen text containing "Artist\nMivorio Tones", in line with how this class already checks dialog contents through screenText(). The failure message carries the full screen text, which makes a regression easy to diagnose.